Finished screens and their players are leaking. AdsManager keeps whatever Context it was last given, so a closed activity stays reachable. The cached smart banner holds the screen that built it. Every sound played pauses the previous MediaPlayer instead of freeing it. Closed screens and spent players should be freed, not kept around.

Today getInstance stores the caller's Context straight into the static sContext and replaces it on every call. A static therefore points at the last activity that asked for the manager, even after that activity is destroyed. passedTimeThreshold only reads preferences, so the application context serves it just as well. I'll store context.getApplicationContext() instead of routing the activity through somewhere else. The static sAdViewSmartBanner is a view built with an activity context, so it keeps that screen and its view tree alive. I'll add a method that clears it. It clears the banner only when the banner's getContext() is the activity being destroyed, so a newer screen's banner survives.

MainActivity's onDestroy has to call that method. Both activities also pause the old player on each new sound. I'll release it instead, which stops it too, and release the last player in onDestroy. The test should check that the earlier "bad" player reaches END once "good" plays, and that "good" reaches END after the activity is destroyed.